The max-TIV lookup in AppsBseRuntime uses names like rspMessage1, doc1 and node1, which suggest parallel copies that don't exist and make the block harder to follow. Rename the locals so the code reads clearly, with no change to how it behaves.

Right now the block calls max.execute(inScriptCheck) and stores the ResponseMessage in rspMessage1. It pulls the data area as doc1. It declares node1 as null and then assigns the first "tivLevel" element on the next line. If that node exists, it reads the first child's node value, parses it as an int, assigns it to maxTiv and puts it in tivCache under packageCode. The "1" suffixes hint at a second request or document that isn't there. The split declaration-then-assignment of node1 is just noise. I want rspMessage, doc and nTivLevel, with the node declared and assigned in one statement.

This is only a rename. The null check, the getFirstChild().getNodeValue() read and its comment about an empty element throwing all stay as they are. Parsing, the maxTiv assignment and the cache put are unchanged too. I still need to check that no other local in the enclosing method already uses rspMessage or doc, or the rename won't compile. No test changes are needed; existing coverage of the TIV lookup should pass unchanged.